In the recommended-list fragment, the success callback's parameter is named `userClassResponseVo` even though it receives a `BookRecommendListVos`. The misleading name suggests user-class data and slows down anyone reading the code. Rename it to match its type, with no change in behaviour.

In the `onSuccess` callback passed to `CommonAppModel.pickRecommendListInfo`, the result object is typed `BookRecommendListVos` but named `userClassResponseVo`. The name was probably carried over from a similar callback. It is used once, to call `getBookListVos()` and fill `bookListVoList`. Everything else in the callback stays as it is: dismissing `loadDialog` only when the activity is alive and not finishing, stopping the swipe refresh, and the empty-list check. I rename the parameter to `bookRecommendListVos` and update that single use.

A shorter name like `response` would also work. Naming it after the type fits how the rest of the method already names its values, such as `bookListVoList`. The parameter is local to the anonymous listener, so no other code is affected and nothing else has to change. Since behaviour is identical, a test has nothing new to check beyond the existing build and the list loading as before.